The suggestions screen's wiring is out of step. The fragment still builds its view model, adapter and event hookup through an older helper and a layout binding from another package. The screen's module still expects the host activity to implement interface and method names that no longer match. All suggestions setup should run through one module with consistent names, so the screen compiles and the host activity still gets its legend and identify navigation events.

Right now `SuggestionsModule` is a public object. `connectToContract` asserts, through `Preconditions.assertContract`, that the hosting activity implements `SuggestionsFragment.Contract`. It then hands the view model's `onNavigateToLegendEvent` and `onNavigateToIdentifyEvent` to `connectNavigateToLegendEvent` and `connectNavigateToIdentifyEvent`. `SuggestionsFragment` is internal, so a public object with public functions taking it as a parameter exposes an internal type. Marking the module internal fixes that and matches the fragment. Making the fragment public would widen the API for no gain. The host-side interface is now the fragment's `Listener`, with `onLegendRequested` and `onIdentifyRequested`. Every activity that hosts this fragment probably still implements the old names and has to move over, or the assert fails at runtime. `provideQuantitiesAdapter` calls `mapToArticle` as a plain function. I am switching to a receiver-style call on `LocationQuantities`, and I still need to check that the mapper is declared that way.

On the fragment side, it should get its view model and adapter from `currentViewModel` and `provideAdapter`, and call `connectToContract` in `onViewCreated`. That way the fragment, the adapter and the activity all see one fragment-scoped view model. `Quantity.size` now yields a nullable string, so the article mapping needs a look to make sure a missing size is handled. Tests should pin down four things: the assert failing for a host without the listener, the activity receiving the very same event objects the view model holds, repeated `currentViewModel` calls returning one instance, and the quantities adapter being built from the mapped articles.